In the TV cast banner, the carousel misbehaves after the list is refreshed or the banner row is scrolled off screen and back. Each time the row is re-bound, page-change handling seems to run several times per swipe, so the banner's reactions to paging pile up. After any number of re-binds, one swipe should produce exactly one response.

When the banner item (view type 0) is bound, the adapter sets a CastPagerTransformer on the GraceViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView reuses the BannerViewHolder, so every bind of the same holder adds another listener to the same pager and never takes the old one off. The listeners pile up. Each page scroll then fires onPageScrolled and onPageSelected once per bind that has ever happened. That includes the direction and latch logic in onPageScrolled, and old listeners are probably still holding values from earlier binds.

My fix is to keep the current listener in a field on BannerViewHolder. On each bind I remove the stored listener, build the new one, store it, and add it. On the first bind the field is null, and I expect removeOnPageChangeListener to do nothing in that case, but that is worth confirming. I considered adding the listener once in the holder's constructor. I rejected it because the listener probably captures bind-time state, so it has to be rebuilt on every bind. A test should bind the same holder several times, then swipe once and check that the callbacks run exactly once.